The commercial-loan amount field in CombinationFragment is named sdMoney1. The "1" suffix suggests a second field that does not exist, which makes the fragment harder to read. The field should carry a plain name that matches its sibling gjjMoney and the sd_money view id, with no change in behaviour.

CombinationFragment binds R.id.sd_money to an EditText field called sdMoney1. toResult reads that field's text and shows the "请输入商业贷款金额" toast when it is null or empty. Nothing else about it is special. The suffix is a naming leftover, while the neighbouring field gjjMoney has no suffix. Renaming it to sdMoney brings it in line with the id and with its sibling.

The name is referenced outside the class. The ButterKnife binding class CombinationFragment_ViewBinding assigns target.sdMoney1 in its constructor and nulls it in unbind. Its "field 'sdMoney1'" description string should also change to sdMoney, or error messages name the wrong field. Other uses of sdMoney1 in the fragment, if any, still need a look.

Alongside this, I'm clearing similar names elsewhere. In ScienceFragment I fix the misspelled "detele" and rename initB to initButton, updating its comments. In ResultActivity and MultifunctionFragment I replace numeric binding fields with descriptive ones.

There is no behavioural change to test. A compile plus a quick check that the empty-amount toast still appears is enough.